The texture batch renderer no longer fits the reorganised code base. Shared types have moved to new packages: point types under geometry, features under features, label data under labels, and the config and resource loader under their new homes. Image sprites on the map are now a separate item type built on the label data, with a placement record instead of the old label geometry. The sprite builder's method names have changed too. The renderer should draw, pick, depth-sort and anchor these items exactly as it did before, so sprite layers keep working after the move.

Today the renderer is written against `feature.Sprite`. It keeps a `Sprite[]` for sorting and two `ArrayList<Sprite>` scratch lists. For each sprite it reads `getGeometry()`, which gives a `LabelData.LabelGeometry` with `style`, `position`, `transform`, `rotation` and a `visible` flag. It also calls `spriteBuilder.setFrame` and `buildMatrix`. Everything around it has moved. `Point3` now lives in `geometry`, `Feature` in `features`, `LabelData` in `labels`, `MapConfig` in `config` and `ResourceLoader` in `app.resource`. The other renderers, such as the billboard and color mesh ones, are switching to `getPlacement()` and `LabelData.Placement`. So this file has to follow or it will not compile.

The sprite type itself is replaced by `elements.MapItem`, which extends `LabelData`. In the placement record, `rotation` becomes `angle` and `visible` becomes `placed`. The builder's frame setup is now `setState`, and its matrix builder is `computeSymbolMatrix`. Its per-sprite `draw` keeps the same argument order of item, style, position, transform, angle, vertex buffer, image and texture-coordinate buffer, which the billboard renderer also uses. I want this to be a straight retyping. I could wrap the new item in a small adapter that still looks like a `Sprite`, but that keeps the old name alive and doubles the number of types every layer has to deal with. The other renderers have already chosen the direct route.

The behaviour has to stay the same. `collectSprites` still filters on the placement flag. It still resizes `sortedSprites` only when the count changes, so `toArray` fills it exactly. The overlay test `(pass == RenderPass.OVERLAY) != layer.getVisible()` stays in both the pick and normal draw paths. The pick path still skips items whose style has no `pickImage`. `drawBatch` still records the position cursor before building each quad, so colors stay aligned with vertices. `getAnchor` still builds the matrix with a zero angle and returns null when the builder rejects the item.

There are edge cases I need to keep in mind. `MapItem.getPlacement()` fills in `position` and `transform` lazily from the layer's target, but only when the position is null and a layer with a target exists. If there is no layer or no target, the position can stay null. Both `DepthComparator` and the draw path read `position` directly, so I should check whether `placed` can be true while the position is still unset. Also, `MapItem.getZOrder()` currently always returns 0, so the z-order branch in the comparator never decides and ordering falls through to view-space depth. That is acceptable, but it is worth knowing. The `instanceof` check in `getAnchor` now tests for `MapItem`, so anything that was a `Sprite` but is not a `MapItem` will fall through to the other branch.

Other code has to line up with this. `TouchableLayer.getElements()` must hand back a `List<MapItem>`, because the assignment in both draw methods depends on it. The sprite builder needs to expose `setState`, `draw` taking the angle, and `computeSymbolMatrix` with the same parameter list `buildMatrix` had. `LabelData.Placement` must have `style`, `position`, `transform`, `angle` and `placed`. `SpriteStyle` still needs `image`, `pickImage` and the image width and height used by the anchor code. I still need to check those classes and any remaining callers of `Sprite`.

A test should check several things. Only items whose placement is marked placed are collected. A pick pass leaves out items without a pick image. The vertex, texture-coordinate and color buffers hold the same number of vertices per batch. Equal z-orders sort by view-space depth. `getAnchor` returns null when the builder refuses the item and a point otherwise. A test building a `MapItem` on a layer without a target would also pin down how a missing position is handled.